The test helper that launches the app's launcher activity under Robolectric does not reproduce a real phone closely enough. It runs outside touch mode, so focus and touch-dependent UI behave differently in tests than on a device. Launched activities should start in touch mode, as they do on a phone.

The static launch() helper in AppStart resolves the launcher intent through the package manager, loads the named class as an Activity subclass, and builds and shows it with Robolectric. Its doc comment says it does this "as a phone's launcher would". But nothing sets touch mode, so the activity probably comes up in the non-touch state. In that state views can take focus and draw focus highlights that a finger-driven phone would not, and tests might then check UI that users never see.

The simplest fix is to call setInTouchMode(true) on ShadowInstrumentation.getInstrumentation() at the top of launch(), before the activity is built, so its window starts in touch mode. Doing it inside launch(), rather than in each test, keeps every caller consistent. Touch mode may stay set after launch() returns, so other tests in the same run probably need a look. A test should confirm that the activity's views report isInTouchMode() as true after launch().